ObjectFileStore leaves file streams open. Its read and write methods close the underlying stream only on the success path, so a normal end-of-file while reading, or any I/O failure, leaks a file handle. Every method should release its file whenever it finishes, whether it succeeds or fails.

Each method opens a file stream inside an outer try that catches only FileNotFoundException. It wraps the stream in an object stream and closes things at the end of an inner try. The read loop usually ends with an exception at end of stream, so it skips that close. A failed write skips it too, and in both cases the handle stays open. Arquivos has the same pattern in its read method.

I'll put a finally on each inner try that closes the raw stream, input or output. Closing the base stream always runs, whether the object stream was built or not. Since close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException. The silent methods stay silent, and the ones that print still print. A test should read a stored file to its normal end and then confirm the file can be deleted or reopened, which shows the handle was released.